Several list-style screens have nothing to draw them. A selectable list with one entry marked, a single tappable text entry, and a pop-up list that shows only while visible all lack a helper in this class, so the callers and restart blocks that expect these helpers have no entry point. Each needs a helper that draws the entries and reports the user's choice: the position for the marked list, the entry itself for the pop-up. Each must also set up its own redraw, so that later state changes repaint it correctly.

Right now this class holds only the earlier action helpers, which end by forwarding a long list of arguments. It has nothing that draws a list of entries or a lone text entry. The restart blocks `DeferredCall2` and `ComposableWrapper` (kind 1) expect to call back into helpers here with particular argument sets, and `ChoiceGroup` gets a matching kind-0 `content`. So these three need to exist here with parameter orders that line up with those callbacks. I still need to check that each constructor takes exactly the order I pass. The `DeferredCall2` calls in `selectionList` and `textItem` differ in order but not in arity, so each likely relies on a different overload.

I'm following the pattern the surrounding helpers already use. Each opens a restart group with its own key, builds its UI through `Components.clickable` and `text`, with `box` around the two lists, ends the group, and, when a scope comes back, stores a block that can re-run it with the same arguments. I could fold all three into one general list helper. But their callbacks differ. `selectionList` hands `onSelect` the index, while `content` hands over the item itself. Their restart blocks are also distinct classes, so keeping them separate is simpler.

In `selectionList` I copy the loop index into a local `position` so each click lambda captures its own value. The entry whose index equals `index` gets the "ListItem[selected]" tag and a "✓ " prefix. If `index` falls outside the list, for example a negative "nothing chosen" value, no entry is marked and nothing breaks. An empty list just gives an empty box. Labels go through `String.valueOf`, so a null item shows as "null" rather than throwing.

In `content`, the box is drawn only when `visible` is true. The restart group still ends and the scope block is still stored either way, so flipping `visible` later recomposes properly. `onDismiss` is kept in the restart block, but the body never calls it, even though the doc comment says Back closes the list. I need to check whether whoever hosts this list takes care of that. `textItem` is just a clickable wrapping one text, with the caller's `onClick`.

A test should do the following. Render `selectionList` with a few items and an index, then check the labels, that exactly the chosen entry is marked, and that clicking entry n passes n to `onSelect`. Render `content` with `visible` false and confirm nothing is drawn, then set it true and confirm that clicking passes the item itself. Confirm `textItem` runs its `onClick`. For each helper, check that the restart scope's block is the expected class built from the same arguments.